The slideshow shows each photo for a fixed time, and users can't change it. Let them choose how many seconds each photo stays on screen. The choice should be kept across restarts and take effect right away in the settings state the app observes.

SettingsStore already persists individual choices the same way: each setter writes one key to prefs with apply(), then pushes a fresh AppSettings built with AppSettings.copy into the n45 state via k(null, …). The existing setter just above passes a boolean in the fifth slot and the mask 32751. applyColor does the same for "color". Nothing currently stores a per-slide duration, so I am adding a setter that follows this pattern. I'm not inventing a separate mechanism, so observers keep receiving one consistent state object. The new setter stores an int under "slide_seconds" and places it in the second int argument with mask 24575.

Elsewhere, the loader that builds AppSettings from prefs probably needs to read "slide_seconds" with a sensible default. The slideshow screen and the settings UI still need checking to confirm they use the field. I'm not clamping here. Zero or negative values should probably be rejected by the caller, and that needs a look. A test should set a value and assert that both the stored pref and the emitted state hold it, with other fields unchanged.